The text-lock secret-protection hint dialog overrides its setup hook and closes itself through methods with unreadable names. Both should use the base dialog's readable lifecycle and dismissal names, so the code is clear to maintain and its three buttons still close the dialog as before.

Today TextLockSecretProtectionHintDialog overrides a setup method named 想玩玩转转想畅转, which fires a trackEvent and calls bindClicks. Each of the three click handlers (close, goOnSetting, quitSetting) ends by calling 想想想想畅想 to close the dialog. quitSetting also invokes the listeners callback first, and goOnSetting and quitSetting each log an event. The names say nothing about purpose, so I am renaming them to onCreate and dismiss. The base dialog class is changing alongside this, and those names must match what it declares, or the override will not compile.

The behaviour must stay the same. Click order still matters: quitSetting has to run trackEvent, then listeners, then dismiss. Other dialogs that override or call the old names probably need the same rename, so I still need to check them. A test should check that onCreate wires all three views, that each click dismisses the dialog, and that only quitSetting invokes listeners, before it dismisses.